The withdraw dialog's calls into its view model and list adapter use vague names (applyUpdate, updateFlag) that do not say what they do. Wallet-config handling and the adapter's flag step should read clearly at the call site so the dialog's flow is easy to follow and maintain.

In WithdrawFragment, the coin update pulled from the arguments via parseGroup is handed to viewModel.applyUpdate when it is non-null. Later, after the host call, the error report and the withdraw-event tracking, the flag goes to listAdapter.updateFlag. Neither name says what happens. The first call probably updates the wallet configuration. The second probably does more than store a flag: the adapter likely moves to the next item once the flag is handled. I want the names at these two call sites to say that, so I'm calling updateWalletConfig and consumeNextAfterFlag here.

The view model and the adapter have to change with these call sites. Their methods need the new names, and every other caller needs a look so nothing still uses the old ones. The behaviour stays the same: the null check on coinUpdate stays in place and the argument flow does not change. A test should check that a parsed coin update still reaches the view model, and that the adapter's state after the flag step matches what it was before.